The mission-type checks hard-code the literal 0 to mean the hidden mission type. This happens in several services, including the clickability check in MapAndMissionUtilServiceImpl. The meaning is unclear to readers, and the copies could drift if the value ever changes. The checks should refer to the shared mission-type definition instead, with no change in behaviour.

In MapAndMissionUtilServiceImpl, the check that decides whether a user mission can be clicked returns true early when userMission.getMissionType() is non-null and equals 0. Nothing in that line says that 0 means the hidden type. The same bare literal shows up in UserMapTServiceImpl, UserMissionTServiceImpl and UserMapAndMissionServiceImpl, in both equality and negated forms. So I want one named source of truth. DataEnum.MissionType already has a TYPE_HIDE entry with getTypeValue(). Using it beats adding a local constant in each class, because all the services can share it.

The null guard stays ahead of the comparison. equals() on the boxed Integer keeps the comparison by value, which matters if getTypeValue() returns an Integer or an int. I still need to confirm that TYPE_HIDE's value really is 0, or the early return in this method changes meaning. This class also needs the DataEnum import. A test should pin down two cases: a mission of type 0 still returns true before the previous-mission lookup, and a null type still falls through.